The loading/error overlay misbehaves with overlapping or repeated requests. Finishing one of several concurrent loads cancels the delayed loading overlay the others still need. Showing the error leaves the loading overlay underneath. A second error can crash because the error view is already attached. Each state should show cleanly.

Right now the dismiss path adjusts mCount, clamps it to 0 if it goes negative, and then always calls decorView.removeCallbacks(mRunnable). So when two loads overlap and the first one finishes, the pending show for the second is also cancelled, and that load never gets its overlay. I'll only cancel the runnable once mCount has dropped to zero or below. Individual loads no longer get the quick-finish behaviour; it holds only for the count as a whole. In removeView the view is detached but softReference is kept. Clearing it afterwards means a later call won't reach for a stale view, and a later show probably builds or re-adds a fresh one.

The error path cancels the pending show and then adds mErrorInflate straight onto the decor view. The loading overlay may already be showing, so it stays under the error. And if an error is shown twice, addView throws because mErrorInflate already has a parent. Before adding, I'll call removeView on the decor view, and I'll only add the error view when getParent() is null. Tests should cover: two overlapping loads where one finishes early, so the overlay still appears; an error while loading is visible, so only the error remains; and two errors in a row, with no exception.